In NewsListQuickAdapter, the local variable that holds the background colour resource ID is named as if it were the colour itself. It then sits right next to the resolved `backgroundColor`, which makes the code easy to misread. Rename it so the resource reference and the resolved colour are clearly told apart. Behaviour stays unchanged.

Right now, when `backgroundColor` is null, the adapter picks a colour resource. NEWS gets `R.color.viewBackground` and every other type gets `R.color.listItemBackgroundReduced`. The result goes into a local called `listItemBackgroundColor`. That value is then passed to `ResourcesCompat.getColor` with the root view's resources and theme, and the resolved int is stored in `backgroundColor`. The problem is the name. Both values are ints, and `listItemBackgroundColor` sounds like a colour value when it is really a resource ID. Someone could pass it straight to the binding or compare it against a colour by mistake.

I'll rename the local to `backgroundColorRes`, so the "Res" suffix marks it as a resource reference and pairs it with `backgroundColor`. Annotating it with @ColorRes would also help, but a rename is the smaller, purely readable change. The variable is local, so nothing outside this block needs to change. The selection logic, the null check and the call to `binding.setVariable` all stay as they are. No new test is needed, since behaviour is identical and the existing coverage still applies.